Sub-property items that share a table sequence number come out of sorting in an unpredictable order. That makes column and field layouts unstable. Items with equal `tableSeqNo` should keep their existing relative order wherever these lists are sorted, including the sort in `MultiMntMain`.

Right now the anonymous `Comparator` in `MultiMntMain` returns 1 when o1's `getTableSeqNo()` is greater than o2's, and -1 in every other case. Equal sequence numbers therefore never compare as 0. That breaks the comparator contract: for two equal items, compare(a,b) and compare(b,a) are both -1. `Collections.sort` is a stable merge sort, but it can only keep equal elements in place if the comparator reports them as equal. As it stands, their final order depends on which pairs the sort happens to compare. Newer JDKs may also throw "Comparison method violates its general contract" on such comparators.

The fix is to return -1 only when o1's number is strictly less, and 0 otherwise. Stability then comes from the sort itself, without a secondary sort key. The existing comment claims "never returns 0", so it has to be rewritten. The same `-1` fallthrough also appears in `RelationMain`, `MetadataParser`, the Hd* edit mains and `HdVoucherWithAttachEditMain`, and those need the identical fix. A test should sort a list that has duplicate sequence numbers and assert that the equal items keep their input order.